MoodReportDialog no longer compiles after the dialog layouts were brought in line with the project's view ID naming. It still refers to the backdrop by its old binding name. The dialog should build again, keep its themed backdrop, and still close when the backdrop is tapped.

MoodReportDialog styles its outer container with the "color_pop_view_2" solid background and wires a click listener on it to onCloseClick. It reaches that container through the generated field binding.rootLayout. Several layouts are being renamed together. AgentIntroDialog moves from rootLayoutCopy to rootLayout, and other dialogs and activities move to tv/iv/cl-prefixed IDs. In this dialog's layout the backdrop ID is becoming root, so the view binding field is binding.root and the old reference will not compile.

The fix is to point both uses at binding.root and change nothing else. The card keeps its white rounded background and its null listener, so taps on the card are consumed and do not dismiss the dialog. I still need to check that the XML ID really is "root" and that nothing else in this class uses the old field name. A test should confirm that tapping the backdrop closes the dialog and tapping the card does not.